Request codes for startActivityForResult are bare numbers scattered across activities. The sign-up screen uses 4 for the country code picker and 9 for the language screen, and other screens reuse 4 for the same picker. Nobody can tell what a number means or spot a clash without reading every file. Each code should have one readable, shared name so the launch call and its result handler obviously match. The behaviour of sign-up must stay the same.

Today SignUpActivity starts CountryCodeActivity with request code 4 and LanguageActivity (with "openfrom" set to "sign_up") with 9. Its onActivityResult switches on the same two literals. For 4 it reads COUNTRY_CODE and sets txtSignUpCountryCode to "+" plus the code. For 9 it sets DatPharmaUtils.isLanguageCHanged and restarts the activity. The call site and the case label are linked only because both happen to use the same number. AddMonoActivity and ForgotPasswordActivity also use 4 for country code results, and LoginActivity uses 1 and 8 for its own flows.

I'm moving these into one holder, RequestCode in com.tormetec.config. It gets COUNTRY_CODE_SELECTION, which every screen that opens the country picker can share, and screen-specific names like SIGNUP_CHANGE_LANGUAGE. Java only accepts compile-time constants as switch case labels, so these have to be static final int fields, not an enum or values computed at runtime. In this file I replace both startActivityForResult arguments and both case labels and add the import. The numeric values matter less than keeping every code unique within each activity, because the launch and the handler now refer to the same name. The other activities need the same substitution so the shared picker code has a single definition. LoginActivity starts SignUpActivity with the same code it uses for its language screen, and that reuse still needs a look.

To test this, pick a country on sign-up and check that the field shows "+" and the code. Then change the language and check that the flag is set and the activity restarts. Both confirm the two handlers still match their launch calls.